After a dream is sent, two screens show the "dream sent" confirmation dialog: the interpreter profile screen and the screen that sends a dream from an interpreter. Each screen has its own copy of the code that builds the dialog and, when the dialog closes, clears the task and returns to the main screen. Because the copies are separate, a fix to one can easily miss the other. I want one shared implementation of this confirmation, with the same visible behaviour on both screens.

Today InterpreterProfileForUsers and SendDreamFromInterpreter each have a private setSuccessDialog. The two are almost line for line the same. Each one inflates send_dream_dialog, wires the dialog_picture image to dismiss the dialog, and shows it. The dismiss listener then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so every way of closing the dialog lands on a clean main screen. The only things that differ are which activity the Dialog and Intent take as context and which activity calls startActivity.

I plan to make the method in InterpreterProfileForUsers static and package-private, and have it take an Activity. The method then uses that activity for the Dialog, the Intent and the startActivity call. Both screens are in the same view package, so package-private access is enough. I could have moved it into a new helper class. Keeping it where it already lives is the smaller move, and it leaves one copy. The two call sites in InterpreterProfileForUsers now pass InterpreterProfileForUsers.this. SendDreamFromInterpreter calls the shared method, and its own copy goes away together with the DialogInterface and ImageView imports that it no longer needs. The activity parameter has to be effectively final because the anonymous dismiss listener captures it.

The behaviour must not change. A test should send a dream from each screen and check that the dialog appears. It should then close the dialog, once through the picture and once some other way such as back or cancel. After closing, the next started activity should be MainActivity with both task flags set.